Leaving the level list (the back soft key, or a tap on the back image in the bottom-right corner) and leaving the About and Controls screens should always return to the main menu. Screen switching is tracked in an unclear way today, so this return is hard to test and reason about. The wanted outcome is one clear menu state that every "back" path sets, so tests can check it after each screen.

Right now the level view's right-soft-key case (-7) and its bottom-right back-image hit test both set MenuCanvas.aboutScreen to 0. AboutView's goToMenu and quit do the same. The meaning of aboutScreen being 0 is unclear. The new tests expect a readable state instead: they wait for MenuCanvas.state to equal STATE_MENU after the splash, and they check STATE_GAME once the level list is open. So every path that leaves a sub-screen has to set MenuCanvas.state to STATE_MENU, and none should poke aboutScreen anymore. I am not keeping aboutScreen as an alias, because two fields that describe one screen would drift apart.

In this file the two exits change. The -6 case and the tap branches for selecting a level and for the overlay stay as they are. AboutView also starts keeping the menu it is given. MenuCanvas needs the state field and the constants, and its paint and input dispatch probably need reworking around them; that still needs a look. The tests should pin down that RIGHT_SOFT, and a tap at (230, 310) on a 240x320 screen, both leave the level list and land back on STATE_MENU.